The day view's two-hour (shi chen) block shows almanac data for today no matter which date the item belongs to. When the user looks at another day, the slot details are wrong, and tapping a slot block refreshes it with today's data too. Both the initial bind and the tap refresh should use the almanac of the date the item represents.

Right now both onBindViewHolder and refreshShiChen build their calendar with Calendar.getInstance(). That calendar goes into AlmanacDataProvider.getFullData, so the status, the descriptions and the slot returned by getShiChen always come from the current moment. The ShiChenItem already carries a `current` Calendar for its date, and bind ignores it. The tap path is harder to fix. refreshShiChen receives the parent, the binding, the holder and a position, but not the item. The nearest date it can see is on the holder itself, much like currentShiChen is kept there. So I'll store the date of the last bound item in a private field on the holder, set it in onBindViewHolder, and read it in refreshShiChen.

I'll clone the Calendar before passing it on, both at bind and at refresh. That protects the item's instance in case getFullData or later code changes it. The field starts at Calendar.getInstance(), so it holds a sensible default before the first bind. Like currentShiChen, it reflects whichever item was bound last, which is probably fine if only one day item is shown at a time, but I should check that. A test should bind an item for a non-today date, then check that both the bound text and the text after a tap match that date's almanac.